The reader view puts the whole extracted article into one scrolling column, so every paragraph is composed at once, even the ones far off screen. On long pages this is wasted work when the reader opens and while it scrolls. The article should be rendered lazily, so that only what is on screen is built. The reader must look the same as before: title first, then the byline when there is one, then the blocks, with headings larger and the same spacing. The byline in particular must still appear.

Today ReaderArticleBody wraps everything in a Column with verticalScroll and padding. It returns early when the article is null. Otherwise it emits the title in headlineSmall, the byline in bodySmall when it is not blank, and then, for each block, a Spacer with top padding followed by a Text. That Text is titleMedium when the block kind starts with "h" and bodyLarge otherwise. Because the Column is plain, every block is composed up front. That is the cost I want to remove.

I'm moving to a LazyColumn. The outer padding becomes contentPadding, so it scrolls with the content instead of insetting the viewport. A null article simply gives an empty list. The title and the byline each become their own item, and the byline item is still skipped when the byline is null or blank. For them I reuse ItemLabelContent with index 0 for the title and 1 for the byline, so the label rendering lives in one place. How it is called, with the lambda invoked as this, currentComposer, 0, is unclear to me, so I still need to check that it produces the same styles and colours the inline Texts used. Each block becomes one item. The separate Spacer folds into a top padding on the Text, since an item should be a single node and the visual gap stays spaceMedium. The blocks are still cast to ReaderBlock. The verticalScroll import is no longer needed.

The existing FilterJobsTest already checks that the first paragraph text exists in the unmerged tree after reader extraction. Since the title and byline now go through a different path, the test should also assert that the byline node, "作者", exists. That pins down that the byline item is emitted. It also checks that the label content renders inside the lazy list.